Several composables pass the background shape to the background modifier through an opaque static field, `q1.m_2.b`, and nothing at those call sites says which shape it is. Replace it with the named Compose rectangle shape so readers can see what the scrim and background draw, without changing how they render.

In this scaffold lambda, the scrim modifier fills the width and paints `scrimColor` through `y_2.f`, which probably wraps Compose's background modifier. The shape argument is `q1.m_2.b`. Because the call sits in a full-width fill with no rounded corners, and the comment says the scrim should cover everything behind the column, that field is most likely the rectangle shape. Nothing in the name says so, though. The clearest fix is to call `RectangleShapeKt.getRectangleShape()` directly and import `androidx.compose.ui.graphics.RectangleShapeKt`.

I could instead keep `q1.m_2.b` and add a comment. That leaves the same unclear reference at every call site, and the same pattern appears in the procedures, ATM-setting, title, benefit and screen composables, so they all get the same replacement. I still need to confirm that `q1.m_2.b` really holds the rectangle singleton. If it does, rendering stays the same. A test should show the scrim still covers the whole width with square corners.